A text box on a sheet can't be edited by clicking into it. A new text box has no text yet, so a second click on the selected box does not open an editor. When the editor is open, typed keys are passed on to the sheet, which can start a cell edit. Also, committing the edit with Enter, the edit-text command or a click on a cell does not reliably put the text into the box, paint it, or keep it when the file is saved and read back. Users need in-place text box editing that keeps what they type.

Today the sheet's mouse-press path in SheetController hands a click either to the drawing layer's inserter (in drawing mode) or to the selection handler. Nothing routes a click on an already-selected shape to text editing. LabelHandler only applies when the mouse is inside a node's selectionBounds, which is the text area. A shape with no text has no such area, so an empty new box can never be entered. On top of that, MultiFontTextPane in text-box mode forwards every keyPressed, keyTyped and keyReleased to the adapter. Typing in the box editor therefore reaches the sheet as cell input.

My plan has four parts. In SheetController, when the layout selection is showing, the sheet allows it (allSelectedSheetsAllow(8)) and this is not a popup trigger, I ask the drawing controller for a text handler. I do this before falling back to the selection handler's hit test. The probable reason to reuse the drawing layer's own handler lookup rather than testing bounds in the sheet controller is that LabelHandler already knows the text area. In LabelHandler, I test getBounds() instead of selectionBounds while the shape has no text2, and I call endChange after ensureText so the new text body gets laid out. In the text-box pane, only Enter, Tab and Escape go to the adapter. handleKey lets the drawing layer take editor keys, so Escape ends the edit. View.selectionMoved must commit the shape's text when a text area is open, so that clicking a cell enters it.

Commit also has to work on the model side. TextBoxFormat now builds its style as a new RichText instead of getRichText() from an empty body. apply sets the plain text as well as the rich text, so getText2 and the file both see it. setText keeps the style in step for the edit-text command. copy copies the other format's style and needs a clone that returns a TextBoxFormat, otherwise copies lose the edit state. Whether the writer saves the plain text still needs a look.

The test should pin down the whole flow. A first click on the box only selects it and opens no editor; the second click opens one. Typing and then Enter closes the editor and sets getText2 to "Hi". Command 1073741842 reopens the editor. A cell click commits "Hi there". After clearing the selection, dark pixels paint inside the box. Finally, a write and read round trip brings back "Hi there".